The photo adapters, and the other list adapters built on FilterableListAdapter, no longer compile against the current base class and helpers. The override that receives the full, unfiltered list goes by a different name in each adapter. Image loads are tracked through a custom ResourceReadyTarget wrapper. Visibility is toggled through free functions. The adapters should build again and keep their current behaviour: show all items when the filter clears, hide the favourite badge correctly, and cancel only unfinished thumbnail loads.

In GroupPhotoAdapter, setItems forwards the full list to showFilteredItems. The holder stores its Glide load in a ResourceReadyTarget<GlideDrawable>. When a row is recycled, the holder clears that load only if isResourceReady is false. The favourite badge is toggled with show(favView) and hide(favView). The other adapters use showItems, restoreAllItems, updateItems or resetItems for the same override. That tells me the base class now expects a single name, showAllItems, so I rename the override here and in the sibling adapters.

For the image handle, I type loadTask as Glide's own Target<GlideDrawable>. I can then drop the wrapper instead of keeping it alive just for one flag. The equivalent question becomes whether the target's request has completed. A null request, or one that is still running, counts as unfinished, so the check is `request?.isComplete != true`. That keeps the rule that a completed thumbnail stays on screen. I still need to confirm that the place assigning loadTask returns a compatible Target. The badge calls move to the show()/hide() extension style used elsewhere. A test should check that recycling a holder mid-load clears it and sets cancelled, that a completed load is left untouched, and that clearing the filter shows all items.